The student leave application screen misbehaves in two cases. If reading a chosen attachment fails, half-set attachment data stays in place, a stale file name can remain on screen, and the user gets no message. If the user leaves the screen before the apply request finishes, the app can crash. Both should fail cleanly.

When reading the picked attachment throws, the catch block only prints the stack trace. By then encodedFile, fileName or mimeType may already hold values from a partial read, and tvAttachFileName may still show a name. The leave request could then go out with a broken or stale attachment, and the user never learns the pick failed. I will reset those three fields to empty strings, clear and hide tvAttachFileName, and show "Unable to fetch file." so the screen matches the actual state. A test should force the read to throw and check that the fields are empty, the label is gone and the toast appears.

The Retrofit onResponse and onFailure callbacks call getResources() and getString(), and onResponse also casts context to StudentLeaveActivity. If the fragment is detached when the response arrives, those calls can throw. I will return early when !isAdded(), after dismissProgress(), so the progress dialog still closes. Checking isAdded() is simpler than cancelling the call on detach. A test should detach the fragment before the callback runs and expect no crash.